When a 履修カルテ (karte) is saved again from the screen with its question and subject unchanged, students' subject evaluations (W_KMJHYTBL) for that karte are lost, and the question's subject link goes with them. Re-saving an unchanged karte should keep existing evaluations and the subject rows they refer to.

As things stand, updating a karte probably rebuilds its subject rows in W_JKKMKTBL from scratch: it deletes them all and re-inserts them. Any W_KMJHYTBL rows that point at a subject (same RSYKRTCD, SETSEQNO, KAMSYUCD, KAMOKUCD) are lost or orphaned along the way, even when nothing was edited. I want a DAO operation that removes only those subject rows for a given rsykrtcd that have no matching evaluation. I'll do it as one native DELETE with a NOT EXISTS correlation on those four keys, because loading each entity and checking it one by one would be slow and would risk Hibernate cascades. A null rsykrtcd gets rejected with Assert.notNull.

The interface gets the new method. The service's update path still needs a look, so that it calls this method instead of wiping everything and then saves the remaining subjects without duplicating the ones that were kept. The test should create a karte with one subject, insert a sheet and an evaluation for it, and re-save the loaded karte. It should then check that one evaluation row remains and that the set still holds one subject.